The view binding classes look up their child views through a helper named only `ViewBindings.a`, which says nothing about what it does. Readers of these bind methods have to guess. The lookups should call a descriptively named helper so the binding code reads clearly and consistently across every layout binding.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource ID, fetches the view with `ViewBindings.a(rootView, id)` and breaks out on null, so the first absent view in order is the one reported. The behaviour is fine; the helper's name is the problem. `a` is unclear and hides the fact that it searches under the root for a child by ID. In this file that means `ll_icons`, `rl_more_filters` and `rv_filters`.

I'm calling the helper `findChildViewById` instead of inlining `rootView.findViewById` at each site. That keeps one shared lookup, and the change stays a pure rename. Check order, null checks and the break are untouched, and so are the explicit casts in some bindings, such as the cab filter one. The helper itself must be renamed too, and any remaining callers of `a` updated, probably in other bindings as well. A test should confirm the first missing view in order is still the one reported.